When a shop settings save is refused, the error message shows at the very bottom of the settings sheet. That is far from the "Kaydet" button in the top bar, so the user may not see why nothing was saved. The refusal should show at the top of the sheet, right under the bar.

Today ShopSettingsDialog renders saveError as the last item in the column, after the team-list note. A long sheet therefore pushes it below the fold. The user taps "Kaydet" in the bar and sees no change, for example after a card fee over %20. I want the message rendered first, before the owner-only "Fotoğraf" section. That way it sits directly under the bar whatever isOwner is. Non-owners skip the photo section, so putting the message at the top of the column, not inside a section, covers both cases. I also give it wider horizontal padding, 20dp instead of 8dp, so it lines up with the sections.

The test should assert that the commission-rate error's top bound is above the "Fotoğraf yok" text, and that the refused rate is not stored. The test will also cover a blank shop name being refused with "İşletme adı gerekli." while the stored name stays unchanged. That refusal probably comes from backend validation elsewhere, which still needs checking.